Many property getters wrap the result of `CheckProperty.isDefined` in an explicit cast to the getter's own return type. Examples are `getCallArguments` and `getQueryFunction` in `QueryFunctionCall`. These casts add noise and draw redundant-cast warnings. I want them gone everywhere, with getter behaviour unchanged.

`CheckProperty.isDefined` takes the owner, a property name string such as "QueryFunctionCall.callArguments", and the backing field. It is generic: one call site already passes an explicit `<ComplexType>` type argument. The value it returns should therefore already have the field's type, which makes the `(DataValueList)` and `(QueryFunction)` casts in `getCallArguments` and `getQueryFunction` redundant. The same applies to the matching getters in the other query, map, value and annotation classes. The same pattern shows up both with the fully qualified `com.sap.xscript.core.CheckProperty` and with the imported name, so I handle both forms the same way.

I drop the casts rather than suppress warnings, because suppression leaves misleading code in place. The one risk is a getter whose backing field is declared more broadly than its return type. There the inferred type would not match and the file would fail to compile, so the build is the check, and any such site keeps its cast. Behaviour should not change. Getters still fail through `CheckProperty` when the field is unset and return the same value otherwise. Existing tests of the defined and undefined cases should keep passing without edits.